BrowserActivity's initView still casts each findViewById result explicitly to TextView, WebView and ProgressBar. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, matching the same cleanup being applied in the splash screen code, with no change in behavior.

Right now initView looks up three views, the browser title text, the WebView and the progress bar, through findViewById, and wraps each call in an explicit cast. The activity extends AppCompatActivity, so findViewById probably returns a generic type inferred from the assignment target, which makes these casts redundant. I could leave them, since they are harmless at runtime, but dropping them is the smallest edit that clears the warnings, and it keeps this file consistent with SplashActivity, where the ConstraintLayout cast goes away as well.

Behavior stays the same. The field types still decide the inferred type, and a wrong view type in the layout would still throw ClassCastException at assignment, just as the cast did. I am not reordering anything: initToolbar must still run after the lookups, as the comment says, because it writes to mTitleBrowser. No test needs new assertions. It is enough that the activity still inflates and that the title, WebView and progress bar bind without error.